The PreferencesUtil helpers have names with unclear numeric suffixes: getFloat2, getBoolean3, putBoolean2, getInt3, getString3 and so on. The digits do not mean one consistent thing. Sometimes they mark the default-preferences variant, sometimes the variant that takes a default value, and sometimes the variant that takes a context and prefs file name. Every caller has to open the utility to work out which one to use. The helpers should have plain names, such as getBoolean or putFloat, that differ only by their parameters. Stored keys, defaults and behaviour must stay exactly the same.

Right now the baby temperature settings screen reads its thresholds with getFloat2, using defaults of 38.8 and 35.5. It reads the two alert switches with getBoolean3, defaulting to false, and writes them back with putBoolean2 and putFloat2. TemperatureService reads the same keys through the same suffixed calls. The suffixes follow no rule. In getBoolean2 versus getBoolean3, the 3 means "takes a default". In getString3, it means "takes a context and prefs name". getString2 is the default-prefs version. That inconsistency is the whole problem: the code works, but it is hard to read and easy to misuse.

My plan is to drop the digits and rely on Java overloading. Each pair differs in arity, so nothing is ambiguous: getBoolean(String) against getBoolean(String, boolean), getInt(String) against getInt(String, int), and getString(String) against getString(Context, String, String). I considered more descriptive names, such as a "WithDefault" suffix, but that only moves the awkwardness somewhere else. I also considered keeping the old names as deprecated forwarders. That would leave two spellings in use, though, and every caller is in this project anyway, so renaming them all at once is cleaner. Return types stay as they are; getFloat still returns a boxed Float.

Nothing stored should change. The key strings and defaults stay identical. That matters because loadSettings carries a comment requiring it and TemperatureService to agree on keys and defaults. It also matters because data already saved on devices must still be read. Beyond this activity, I have to update TemperatureService, SettingsActivity (where autoplay and the notification toggles default to true, and language to 0) and probably other callers. The compiler will flag any I miss, but the rest of the project still needs a look. A test should check three things. A putFloat followed by getFloat on the same key returns the stored value. getBoolean with a default of true returns true when the key is absent. The one-argument getBoolean and getInt still return false and 0 for missing keys.